The history-loading callback, like several other response callbacks in the app, wraps each value it puts into a row in a redundant StringBuilder before storing it. That adds needless allocations and hides what the code actually does. Replace these wrappers with plain conversions across the affected callbacks, keeping every stored value and every screen's output exactly as it is today.

In ShowHistoryLoadCallback each history row map gets "dataseq", "datatype", "sendtime" and "dealstate" through the same pattern. It converts a value with String.valueOf, wraps the result in a new StringBuilder and calls toString right away. The builder never appends anything, so the result equals the String.valueOf output. Dropping the builder is therefore purely mechanical. A missing field still turns into the text "null" through String.valueOf. The DataType fallback to index 0 is untouched, and SendFlag is still stored as the raw code. I keep String.valueOf rather than using getString directly, because removing it could change how a null shows up in the adapter. I also leave the redundant map.clear() on a fresh map alone, since that is outside this cleanup.

The same pattern appears in the detail show and load callbacks, both revoke callbacks and ShowDetailDialogListener, and the note upload params in OnlineMsgNewActivity use an empty builder with a single append, so I simplify them together. In the two notice callbacks, content + "\n" gives the same text as the builder did. A test should pin that each row map holds the same four strings as before. That includes the "null" text for absent fields and fileTypeNames[0] for a bad or out-of-range DataType.